The hours-approval screen skips its error dialog when a request fails with code 600, but it spells that out as a bare number in two callbacks. Nobody reading it can tell what 600 means. It should read by name, and behaviour must not change.

In HoursApprovalActivity, two failure callbacks end the same way. One is for loading the list and one is for the approve/reject action, which first calls updateActionBar. Each hides the progress view, returns early when the code is 600, and otherwise shows Utility.generalDialog with HoursText.errorMessage. The early return probably exists because 600 marks an expired session, which is handled elsewhere. As a raw literal, though, it is easy to mistype in one place or to drift from the meaning the API layer gives it. The same cleanup is happening in HoursApi and UnallocatedHours, where parameters and locals are being renamed for clarity.

I'll compare against a named constant on HoursApi, SESSION_TIMEOUT, so the meaning lives with the code that produces it. I need to check that it holds exactly 600, or else the screen will start showing dialogs after a timeout. The nearby comment still says "600", which is still accurate. A test should pin down two cases: code 600 shows no dialog, and any other code still shows the HoursText message in both callbacks.